The JSON converter classes in com.kwad.sdk.core.b.a, fe among them, are built on a model type and converter interface whose names (b_2, d_2) and methods (a, b) say nothing about what they do. They also call a JSON helper through the opaque class com.kwad.sdk.utils.z. Reading or extending any converter means guessing which method parses and which serializes. These classes should use the descriptive JSON model and converter types, with clearly named parse and serialize methods, and the readable JSON utility. This should hold in every converter, and their behaviour must not change.

Today fe implements d_2 and overrides a(b_2, JSONObject) and b(b_2, JSONObject). Each override casts the model to com.kwad.components.core.webview.jshandler.j.b and hands it to a private static a or b helper. The serializing helper writes Zy, Zz and Oj only when they are non-zero, and ZA only when it is non-null and not empty. It does each write through com.kwad.sdk.utils.z.putValue. The trouble is not behaviour but meaning. An override named a sits beside a static a with a different signature, and nothing tells a reader which entry point parses and which serializes.

The project now has descriptive types to use instead: JsonModel, JsonConverter and JsonUtils. I switch fe to implement JsonConverter and rename the two overrides to parseJson and toJson, both taking a JsonModel. The putValue calls move to JsonUtils.putValue. I keep the private static a and b helpers as they are and do not touch the keys, the StringDecoder and Base64DecoderKt decoding calls, or the guard conditions. That keeps the change mechanical.

I could have renamed only the imports and left the interface methods as a and b. That would not help, because the overloaded names are the main source of confusion at the call sites that go through the interface. The other option was to fold the static helpers into the overrides. That would make the change larger for no gain.

The interface rename is not optional to spread. Every class that implements it, including f, fa, fc, ez, cq and gl, has to move at the same time, or the build breaks. Any code that calls the converters through the interface probably needs the new method names too, and I still need to check that. JsonUtils.putValue must have overloads for int, long and String that match the old helper.

A test should round-trip a j.b instance through toJson and parseJson. It should check three things: zero ints are left out of the output, an empty ZA is left out, and the keys written are the same as before.